In the viewed-books list, the selected item is tracked by its index. When records are deleted, or when manager/edit mode is exited, that stored selection is left stale. The highlight or selected action can then point at the wrong book, or at an index past the end of the list. The selection should stay on the same book after deletions, be cleared if that book is deleted, and reset when edit mode ends.

The adapter stores the selected row as a plain index in `checkedPosition`. The deletion loop walks `records`. When an item's `bookId` matches a removed book, it calls `records.remove(recordsBean)` and steps `i` back so the item that shifted into slot `i` is checked again. Nothing updates `checkedPosition` during this. So after a removal before the selection, the index points one row too far. After removing the selected item itself, it points at whatever slid into its place. `exitEditMode` sets `editMode = 1` and notifies the listener, but the old selection survives into the next session.

I'll adjust `checkedPosition` inside the loop, before `i--`, while `i` is still the removed item's index. If `i == checkedPosition`, reset it to -1. If `i < checkedPosition`, decrement it. Removals after the selection leave it as is. Because the loop re-checks index `i`, several adjacent removals each adjust it correctly. The -1 sentinel also covers an unselected state, since the `i < -1` branch can never fire. Recomputing the selection by book id afterward would mean storing an extra id, so the in-loop adjustment is simpler.

I'll also reset `checkedPosition` to -1 in `exitEditMode`. Tests should cover deleting items before, at, and after the selected index, including consecutive deletions, and exiting edit mode.